The secondary SIM order screen does not build against the user session as the session currently exposes the line's service instance number. The screen must again take that number from the session both when fetching the order's pre-hook and when placing the order.

The view model reads the service instance number through a property-style access, userSession.serviceInstanceNumber, in two places. The first is the prehook branch, where it goes into repository.fetchPreHook. The second is the OrderRequest.Order built for the order, where it sits next to the pre-hook reference and the delivery slot. The session probably offers this value only through a getServiceInstanceNumber() function, so neither call resolves. The user id goes the other way: the label view model is moving from getUserId() to the userId property.

I will call getServiceInstanceNumber() at both sites. I won't add a property to UserSession, because other callers depend on the session's current shape and the fix belongs in this view model. One thing still needs a look. The repository's fetchPreHook takes a non-null String, while the Order field accepts String?. If the getter returns a nullable value, the pre-hook call will not type-check. A test should pin down that the same session number reaches both the pre-hook request and the order's serviceInstanceNumber.